The upcoming-transaction test only opens the upcoming form directly for an account. It never goes through the way users actually reach it: the upcoming button on a transaction's detail, opened from the launcher. That path should be covered. With the upcoming transactions feature, the button should open the form filled in from the transaction, and saving it should reach the server. Without the feature, a premium dialog should appear and no form should open. The existing check that an upcoming transaction with no amount is not sent should stay.

Right now the test has a `form()` helper. It resets the stub server, signs in the demo user and builds `UpcomingTransactionActivity` with Robolectric from a hand-made intent carrying `editAccountId` "21". The happy-path test types an amount of 45 and a label, taps `ut_screen_add`, and checks that the single `AddUpcomingTransactionAction` contains the label and "21". That proves the form can post, but only when the form is reached by a route no user takes. Nothing checks that a transaction's detail actually starts this activity, that the activity is prefilled from the transaction, or that the button is gated on the feature.

I want the test to start where a user starts. The shared `TransactionScreens` helpers already search from the accounts tab and open a row. I'll search "Loyer", open "Loyer SCI Exemple", tap `forecastButton` and let `StartApp.settle` report which intent, if any, was started. The helper returns both the detail activity and that intent, so each test can look at whichever it needs. Signing in is probably handled inside the search helper. I still need to confirm that, because the test no longer calls `DemoUser.signIn()` on this path.

The demo user has no upcoming transactions feature, so the positive case has to give it one. After `reset()`, I add a permission object with feature "UpcomingTransactions" to the stub user's `permissions` array. The order matters: the reset restores the stub's default data, so adding the permission first would be wiped. Both tests that use the helper call it with an explicit flag, so neither depends on state left behind by the other. I'm keeping this to test setup in the stub and not touching how the app evaluates the permission.

With the feature granted, I open the started intent through `TransactionScreens.open` and assert its class is exactly `UpcomingTransactionActivity`. I then tap add without typing anything. That alone shows the prefill, because the sent action must contain "Loyer SCI Exemple", which only the transaction could have supplied. I no longer assert the account id. The account now comes from the transaction rather than a value I chose, and pinning its number would tie the test to stub data for no gain. Without the feature, the started intent must be null and `ShadowDialog.getLatestDialog()` must be a `PremiumDialog`. The null check matters: a dialog appearing while the form also opens would be a bug the dialog check alone would miss.

The no-amount test keeps its direct construction, since it tests form validation and doesn't need the launcher path. With only one caller, the `form()` helper goes away and its body moves inline into that test. This test still calls `DemoUser.signIn()` itself, as before. The imports grow to cover `JsonObject`, `PremiumDialog`, `ShadowDialog`, `TransactionScreens`, `assertEquals` and `assertNull`. I'll also rewrite the class comment to describe the three behaviours, including that the test itself grants the feature.

One thing to watch is `ShadowDialog.getLatestDialog()` carrying over between tests. Robolectric resets shadows per test, so a dialog from an earlier test shouldn't leak into this one, but I'll keep that in mind if the assertion ever passes suspiciously. I also need to confirm that "Loyer" finds exactly one row labelled "Loyer SCI Exemple" in the stub data. Otherwise `openRow` may choose a different transaction.